The ad-and-link screen in Part6 uses names that don't say what they are for. The interstitial field carries a stray numeric suffix, and the method that opens a button's link has a numbered name that reads like a navigation step to another activity. Anyone maintaining this class, or its sibling screens, has to read the bodies to work out what these names mean. I'd like the interstitial field and the link-opening method to have plain, descriptive names. Behaviour must stay exactly as it is, and the existing test should keep passing.

Today Part6 keeps its interstitial in mInterstitial9. It sets the ad unit id from a string resource and loads a first ad in onCreate. onClick stores the clicked view's id in clicked, then either shows the ad if it is loaded or calls gotoact6(clicked) straight away. The ad listener's onAdClosed requests a fresh ad and then calls gotoact6(clicked) so the same link opens after the ad is dismissed. gotoact6 only acts on R.id.buttonD1, so the initial 0 opens nothing. None of that logic is wrong. The problem is only that the "9" and "act6" suffixes carry no meaning within this class, and "goto act" suggests starting an activity rather than opening a link.

I'm going to rename the field to mInterstitial and the method to openLink, updating every use: construction, setAdUnitId, setAdListener, both loadAd calls, isLoaded/show in onClick, and both call sites of the method. I'll keep the scope to these two names and not restructure the listener or the click flow. A rename that also moves logic would make it harder to check that behaviour is unchanged. The local adRequest9 inside onAdClosed keeps its name for now. The method is private and takes an int, so it is probably not wired up from a layout onClick attribute, but I'll grep the layouts to be sure.

The real risk is reflection. The Part6Test reads the field by its string name through getField(part6, "mInterstitial9"). The compiler won't flag that, so it has to change to "mInterstitial" alongside the rename, or the test fails at runtime. That test already pins down the behaviour I care about. A click before an ad is shown starts no activity, and the flow between showing the ad and opening the link on close stays as it was. Running it after the rename should confirm nothing moved.